Four store screens have no layout mapping in StoreDimens yet: the Quavi "garde tix concern" notice, the Quavi payment-failed notice, the Selve Nex store history information sheet and the Selve Nex terms and conditions sheet. Their view bindings cannot inflate these layouts until each one resolves to its XML layout.

StoreDimens maps store page layouts such as page_donations, page_package_detail and page_store_bonus_voucher_used to com.apps.MyXL.R.layout entries. Four bindings have nothing to resolve against: QuaviNoGardeTixConcernBinding, QuaviNoPaymentFailedBinding, SelveNexStoreHistoryInformationBinding and SelveNexTermsAndConditionsBinding. The binding code probably refers to its layout through short field names, and those are the names I have to supply: e for quavi_no_garde_tix_concern, d for quavi_no_payment_failed, f for selve_nex_store_history_information and g for selve_nex_terms_and_conditions. Renaming them to descriptive names would mean changing every caller, so I keep the letters and put a comment on each saying which binding it belongs to.

The view ids these bindings look up go into StoreIds under the same kind of comments. The similar constants for the Selve Nex and change-quota fragments and the upsell view go into ResourceIds and LayoutIds. I still need to check that none of the letters clash with existing fields in StoreDimens. A test should inflate each of the four bindings and confirm that every one gets the intended layout and its views are found.